The node-language DAO queries no longer line up with the SativusCropNodeLanguage table. Fetching a node's languages filters on a column the table does not have, and the single-language lookup matches on languageId, which many nodes share. Both should use the real columns and return the intended rows.

The entity's columns are audioPath, cropId, description, imagePath, languageId, moreInfoDoc, moreInfoVideo, name, nodeId and id. There is no cropNodeId column, so getSelectedCropNodeLanguagesList refers to a column that does not exist. It should filter on nodeId and keep the cropId filter and the ascending id order. The generated DAO binds cropId and nodeId as longs while these methods take Strings. SQLite column affinity probably still makes that comparison work, but I want a test to confirm it.

getSelectedLanguage currently matches on languageId. Every node that has a translation in a given language shares that languageId, so the lookup is ambiguous. The String id is the composite of cropId, nodeId and languageId, so matching on id identifies exactly one row. It still returns null when nothing matches. I am keeping the method name and the languageID parameter so the signature stays stable. That means every caller must now pass the composite id instead of a bare language id, and I still need to check each caller.

This is part of a broader effort to align the other DAOs with their entities. Tests should insert two nodes with the same languageId and assert that:
- getSelectedLanguage returns the row whose id matches,
- getSelectedLanguage returns null for an unknown id,
- getSelectedCropNodeLanguagesList returns only the matching nodeId rows, in id order.